The score classes `ScoreInfo` and `SceneScoreInfo` carry one-line getters that only return a field: `getNumBindings`, `getNumCorrect`, `getNumFalsePositives`, `getNumAnnotated` and `getNumAnalyzed`. Other code already reads those fields directly, for example when summing scene scores. These getters should go, so the score types have one way to read each count and less boilerplate to maintain. Everything that reads these counts, including the Mandarin checker tests, has to keep compiling and asserting the same values.

Today `ScoreInfo` exposes `getNumBindings`, `getNumCorrect` and `getNumFalsePositives`, and `SceneScoreInfo` exposes `getNumAnnotated` and `getNumAnalyzed`. Each just returns the field of the same name. The class code already reaches the fields directly: `SceneScoreInfo` adds `s.numAnalyzed` when combining scores, and `toString` prints `numAnnotated` and `numAnalyzed`. So the getters are a second access path that adds nothing. The setters are different: `setNumBindings` and `setNumCorrect` also set `scored = true`, so they do real work and stay.

Once the getters are gone, every caller has to read the fields instead. In this test class that covers the whole-corpus checks (4 bindings, 3 correct, 0 false positives, and 0 extras bindings), the SelfMotion scene totals (3 annotated, 2 analysed), the speech-act corpus (2, 1, 1), and the situation-inferred `totalScore` case (2, 1, 1). The assertions and expected numbers do not change, only how each count is read. For the test to read `numAnnotated` and the others directly, the fields must be visible to it. They are probably package-level or wider, and I should confirm that before relying on it. Other callers of these getters probably exist outside this file, and I need to search the project so nothing is left calling a method that no longer exists. The same cleanup of trivial accessors also reaches the GUI test, where the `AnalysisPane` text areas are now read through their fields.

No behaviour changes, so these tests need no new cases. Their job is to show that the same counts come out after the accessor change, and the project compiling confirms the switch is complete.